The result-type enums for user info, login and phone-message responses have constructors and lookup methods whose parameters are named `i` and `str`. Readers and IDE hints can't tell which argument is the code and which is the name. I want these parameters to carry meaningful names in all three enums, and I want behaviour to stay exactly as it is.

In GetUserInfoResTypeEnum the constructor takes `(int i, String str)` and assigns them to `value` and `name`. `typeOfName(String str)` does a case-sensitive `TextUtils.equals` scan over `values()`. `typeOfValue(int i)` does a linear `==` scan in declaration order. Both fall back to GET_USER_INFO_DEFAULT when nothing matches. The opaque parameter names are the only problem. I'm renaming them to `value` and `name` so they mirror the fields, and the constructor keeps the `this.` qualifier to disambiguate. Java parameter names aren't part of the signature, so callers and the enum constants don't change. I'm applying the same rename to LoginResTypeEnum and SendPhoneMessageResTypeEnum so the three enums read alike.

The logic must not move. Because every value is 200, `typeOfValue(200)` still returns ACCOUNT_IS_EMPTY, the first one declared. A null or unknown name still gives the default. A quick test should pin these down: `typeOfValue(200)`, an unmatched number, and `typeOfName(null)` plus one exact and one wrong-case name, each returning the same constant as before.